In the shipping-way editor list, the values a user types into the four number fields of a row (first piece, first price, step piece, step price) are not kept. The adapter fills the EditTexts from each ShipWay, but edits never go back to the ShipWay objects. Whatever later reads the list gets the old values, and scrolling can overwrite or lose what was typed. Each row's typed values should stay with the ShipWay that row shows, so that what the user entered is what gets saved and shown again.

Right now getView inflates or recycles a row, looks up the ViewHolder, and calls setText on ed1 through ed4 from sw.first_piece, first_price, step_piece and step_price. Nothing listens to those fields. Data only flows from model to view, so a user edit lives only inside the EditText widget. Rows get recycled, so a reused view gets setText with another ShipWay's values, and the typed text is simply gone. The underlying data list never sees it either way.

I'll attach one TextWatcher per field, and only when the holder is first created, not on every getView. Adding watchers on each bind would stack them on recycled views, and every old watcher would keep writing into a stale ShipWay. A TextWatcher can't be swapped out cheaply, so instead the watcher reads its target from a mutable item field on the holder. getView sets that field to the row's current ShipWay. The watcher takes the holder and a field index, and in afterTextChanged it writes s.toString() into the matching property. One small factory method covers all four fields instead of four nearly identical anonymous classes.

The subtle case is that setText during binding fires afterTextChanged itself. If holder.item still points at the previous row's ShipWay, binding would write the new row's values into the old object. So I clear holder.item to null before the four setText calls, have the watcher return early on null, and set holder.item = sw only afterwards. One more case: a null model value gets set as empty text, and the watcher skips it because item is null at that point. Only real user edits turn a null into "". A test should cover three things. Typing into each field updates the right ShipWay property. Binding a recycled view to another position leaves the previous ShipWay untouched. Values survive a scroll-away and return. Whatever reads the data on save probably needs a check to confirm it reads these ShipWay fields.